The dynamic native-library loader still relies on an oddly named file helper for reading the downloaded archive and unpacking it. It should use the project's regular file utility so the download and unpack path has one clear, maintained home.

Today the loader opens the connection with a 3-second connect timeout and reads the whole response through `FileUtil2.readBytes`. It saves the data under `destPath`, logs the success, and then calls `FileUtil2.unzip(fileNeName)` before setting `instance.soLoaded`. The `2` suffix is unclear. The file helpers are being gathered into `FileUtil` in the same `util.file` package, which offers `readBytes` and `unzip` with the same call shapes. So I only need to swap the import and the two call sites. Keeping a thin wrapper under the old name would just keep two names alive.

`FileUtil.unzip` finds `name.zip` under `StorageDirs.getRootPath()` and unpacks it into a sibling folder named `name`. I still need to confirm that `destPath` and the saved file name agree with that location. `unzip` rejects entries that resolve outside the target folder by throwing `IOException`. Because it runs before the `soLoaded` line, a failed unpack leaves `soLoaded` unset. A test should pin down both outcomes: a good archive unpacks and sets `soLoaded`, and a bad entry throws and leaves it false. I should also search for any remaining `FileUtil2` callers.